The branch response mapper still builds the older branch objects: the branch detail, the user-access rows, the branch address and the branch-selection entries. The branch detail view model and its screen binding work with the branch UI models. The detail screen reads street, city, province, country, zip code and the suspended flag from them. So a loaded detail, and each page of selectable branches, arrives as a type its consumer does not expect. The mapper should produce those UI models directly, with the same field values, so the detail screen and the branch picker receive what they bind.

Today the mapper is a raw `Function1` that switches on a kind. The detail case copies id, name, street, city, province, country name, zip, suspended, the role-access list, the user-access list, the user name list and the used-all-user flag into a `BranchDetail`. Each user-access DTO becomes a `UserAccess`. The selection case turns each DTO into a `BranchSelection`, with an optional `BranchAddress`. It returns a `PagingResponse` that carries the paging metadata and the mapped list. Because the function is untyped, nothing at compile time ties these results to what the callers want. The view model stores the result in `MutableLiveData<BranchDetailModelUi>` and exposes `getDetail(): BranchDetailModelUi?`. That mismatch probably only shows up as a cast failure once a result is read.

The fix is to construct the UI types in `app.branch` directly: `BranchDetailModelUi`, `UserAccessListModelUi`, `BranchAddressUi` and `BranchSelectionModelUi`. They take the same arguments in the same order. I could instead keep the domain objects and add a conversion step in each caller, since a `toModelUi` extension is already imported in the view model. That would mean a second full copy of every branch just to change its type, and every consumer of this mapper would have to remember to apply it. Mapping straight from the DTO keeps a single place where branch fields are filled.

The detail constructor probably wants an `ArrayList` for the user-access list, while the local variable is typed as a `List`. In the mapped case it is really the `ArrayList` built in the loop. When the DTO list is absent it is probably null, and casting null is harmless. I should confirm that the variable can never hold another `List` implementation. The address stays null when the DTO has none. The paging cast changes its element type to the selection UI model, and the paging metadata still comes from the response.

Other places that read these results need a check. The detail binding now reads `suspended`, `suspendedLabel` and the address parts from the UI model. A test should map a detail DTO and check that it yields a `BranchDetailModelUi` with every field carried over, including a null user-access list. It should also map a selection page with and without an address and confirm the element type and the paging values.